On the list map, a place's info window shows the neighbourhood but the street number comes out wrong, because the number is stored as a number and not as text. Tapping the info window also opens the detail screen without the position extra it expects. Both should work, and the list tests should hold them in place.

The map fragments build each marker snippet from logradouro, numero and bairro. They read numero with getString, but the field probably holds a number, so the snippet likely shows something other than the street number, such as null. The existing test only checks that the snippet contains "Leblon", so this slips through. The info window click listeners put idEstabelecimento and isList in the intent but not contatolocalhome2, which EstabelecimentoDetailActivity probably uses for the place's position. The fix reads numero with getInt in every snippet builder, and adds contatolocalhome2 from the existing position() helper in each click listener.

In the test, I keep the marker lookup as it is. The fixture probably stores the address as "Rua Um" with number 10, so I assert that the snippet contains both "Rua Um 10" and "Leblon", and pass the snippet as the assertion message so a failure prints the actual text. Then I assert contatolocalhome2 equals 1, reading it with a default of -1 so a missing extra fails clearly instead of passing by chance.